When I press the "返回" button on the 答题赚 quiz screen, the quiz's background music keeps playing after I leave. Going back from the quiz should stop that music, so it does not carry over into the screen I return to.

Right now the back TextButton in HomeScreen calls onBack and nothing else. The music toggle in the same header row flips playing.value and saves it through viewModel.saveFlag, but nothing tells the music to stop when the user navigates away. So playback, probably run by a service or component the view model talks to, keeps going after the screen is gone. The view model already has sendMusicAction, so I'll have the back handler send the "com.zq.zqbao.media.ACTION_STOP" action and then call onBack, in that order. That reuses the existing path instead of inventing a new one.

I'm not flipping playing.value or calling saveFlag here. That flag looks like the user's on/off preference, and leaving the quiz shouldn't overwrite it. Other exits, such as a system back gesture or the withdraw navigation, still need a look, because they won't pass through this button. A test should check that tapping back sends the stop action before onBack runs, and that the saved music flag stays the same.